The single-search screen launches itself for a result with a bare literal request code, 51, and checks that same literal when it decodes the result. The code is a magic number with no name, and it could silently collide with another screen's request code. The code should be defined once, in the project's shared constants, so that callers and this screen can refer to it by name.

SingleSearchActivity has two static launch helpers. One takes only the title, hint and type; the other also caches a params object through setCacheObject. Both call startActivityForResult with the literal 51. The static getObjectFormResult then checks requestCode == 51, together with RESULT_OK and a non-null intent and extras, before it switches on the "activity_type" extra. The value is repeated in three places with nothing to say what it means. That makes a typo or a clash with another activity's code easy to miss.

I'll put the value in ConstantStatus, which the project probably already uses for shared codes and statuses, as REQUEST_CODE_SINGLE_SEARCH. Then I'll import ConstantStatus and use the constant in all three spots. I'm choosing the shared class over a private static field in this activity because callers that handle onActivityResult themselves may need to compare against the code, and the other request codes probably live there. The constant must keep the value 51, so existing callers that still compare against the literal keep working. I should still search for other places that use 51 for this screen and switch them over. Behaviour doesn't change. A test should confirm that the code getObjectFormResult accepts is the one both launch helpers send, and that other request codes yield null.